The SwitchingLambda tests still refer to the HTTP/2 settings object and the returned rectangle through short, unclear type names (l8.C_2, F0.d_2). SwitchingLambda and other files now use the real library types: okhttp's Settings and Compose's Rect. The tests should use those same types. That way they keep compiling against the renamed code and state clearly what the lambdas pass and return.

SwitchingLambdaTest builds its HTTP/2 listener by overriding l8.p_2.Listener.a, with a settings parameter typed as l8.C_2. It creates the received settings as l8.C_2(), and it casts the result of the case-16 lambda to F0.d_2 before checking width and isEmpty. SwitchingLambda itself is moving to named types such as ModifierNode, Canvas, State, IntRange, Settings and Rect, so these opaque names in the test no longer say what is really expected. They probably stop lining up with the production signatures. I plan to import okhttp3.internal.http2.Settings and androidx.compose.ui.geometry.Rect, then swap them in at those three places. The listener override should still match, and the equality check between received and seen should keep its meaning.

I am not changing the other odd names in the test, such as l8.p_2, l8.y_2, d0.g_2 and app.kds.ticket.I3_2. Whether they have readable equivalents still needs a look, and it is outside this change. The assertions stay the same. The test should still check three things: the listener gets the exact settings instance from the ObjectRef, a failing b() call closes the stream, and the case-16 lambda returns a Rect with width 30f that is not empty. I also need to confirm that Listener.a really declares Settings now. Otherwise the override will fail to compile.